The same-day clinic test stops once the clinic list shows three clinics and their names. It never checks the map that the action bar's Map item opens, so nothing guards the clinic markers. Each clinic should appear on that map with its name as the marker title, its name as the marker tag, and its hours as the snippet, for example "8 a.m. - 8 p.m." for the Medical Center clinic. This matters because a regression in how the map marks clinics would otherwise go unnoticed.

Today the test in SchedulingJobsTest builds the SDC landing activity. It waits for recycle_clinics to hold three items and for "Same-Day Clinic at Medical Center" to appear, and stops there. Other tests in the suite now run on the plain map of stubs/device. That map draws nothing but does hand the screen a real map object. The locations test's comment and its new "5 results" check show the same move away from guarded, map-less runs. So the map fragment should now get a map here too, and I can inspect the markers it places.

To reach the map I click the activity's R.id.map menu item through the activity shadow. Then I look up the NavHostFragment at SDCNavHostFragment and take its child manager's primary navigation fragment as an SDCMapViewFragment. Markers are added asynchronously, so I poll with waitFor until the fragment exists, its map is set, and the PlainMap shadow reports three markers. Only then do I read them. Asserting straight after the click would be flaky. The cast must be a safe cast, because the primary fragment is still the list until navigation settles.

The assertions pin down three things. The titles are the three clinic names in order: Medical Center, Sugar Land, Willowbrook. Each tag equals its title, which is what a click handler probably uses to find the clinic. The first snippet is "8 a.m. - 8 p.m.". This needs the SDCMapViewFragment and Shadow imports and PlainMaps from stubs.device. It also assumes the fragment exposes its map, which I still need to check.